The tax residence city screen in the onboarding "additional information" flow does not build. Its content body uses imports and modifier, alignment and keyboard references with unclear one-letter names (`c`, `j`, `w`, `Alignment.n`, `KeyboardType.b`) that do not resolve to anything meaningful. It also calls the shared city text field with parameter names that the field does not accept. The file needs to compile again with its intended layout: a scrollable title and body, a horizontally centred group of city fields, and a continue button at the bottom. The body composable also needs to be usable from elsewhere in the module.

`DefaultContentBody` lays out a column. Its top part takes the remaining weight and is meant to scroll with the given `ScrollState`. It holds a title, a body `Text` padded from the title, and an inner `Column` of tax-residence city fields spaced by `fieldSpacing`. Under that sits a continue button wired to `onContinue` through `ContinueClick`. None of this compiles. The modifiers are called as `.c(scrollState)`, `.j(top = ...)` and `.w(align = ...)`. The alignments are `Alignment.n` and `Alignment.h`, and the keyboard type is `KeyboardType.b`. The imports point at matching one-letter names under `androidx.compose.foundation`, and what those names stand for is unclear.

I'm resolving each one from how it is used, not by guessing a mapping. The `.c` call takes a `ScrollState` inside a weighted column, so it is `verticalScroll`. Every `.j(top = ...)` takes a spacing token, so it is `padding`. `.w(align = ...)` on the button is `wrapContentSize`, and I'm anchoring the button with `Alignment.BottomCenter` because it belongs at the foot of the screen. The field group gets `Alignment.CenterHorizontally`, which is the only horizontal alignment that makes sense for a centred list of inputs. The city field is free text, so it uses `KeyboardType.Text`. The imports are updated to match: `verticalScroll`, `padding` and `wrapContentSize`.

The call to `textFieldFromString` passes `value` and `placeHolderText`. The tax residence card calls the same helper with `textValue` and `placeholder`, so I'm renaming the city call's arguments to match that signature. The rest stays as it is: `label`, `isMandatory = false`, the flag leading icon and the `focusRequester` modifier. I'm not adding an overload that keeps the old names. One signature keeps every caller consistent, and the shared helper should not carry aliases just for this screen.

`DefaultContentBody` becomes `internal` instead of `private`. The screen's top-level composable or a preview probably lives in another file in this module and needs to call it directly. Making it public would expose it outside the module, which isn't needed. The surrounding onboarding screens are moving the same way. Nationalities and tax residence now use plain `padding`, `wrapContentSize` and `verticalScroll`, and the theme is read as properties like `BFBTheme.spacing`, which this file already does. I still need to check that any other callers of `textFieldFromString` in the module use the new argument names.

A Compose UI test should check these things:
- the body scrolls when its content is taller than the viewport;
- the city field shows the placeholder string and takes text input;
- the continue button shows `common_continue`, follows the `enabled` flag, and calls `onContinue` exactly once per click.

A screenshot test would catch the button sitting at bottom centre and the field group being horizontally centred, which the renamed alignments are meant to produce.